The operate-center test signs in through the SDK's login web page by copying its form into an HTTP post and following the redirect. That sign-in code lives privately in this test class, and other test classes in the project seem to repeat the same kind of form posting and screen-opening helpers. Any test that needs to sign in through the SDK page should do it one way, kept in one place, so a change to how the page is submitted only has to be made once.

Today OperateCenterTest carries a private static submit helper. It parses the URL the webview last loaded and copies client_id, redirect_uri, response_type and auth_action from its query. It appends the caller's field pairs, URL-encoded, and posts the form with HttpURLConnection to the page's scheme, authority and path, with redirects turned off. It returns the Location header only on a 302. signIn takes the webview_base_page WebView, calls submit, and if there is a location it hands it to the shadow WebViewClient's shouldOverrideUrlLoading. It returns the location, so a failed sign-in comes back as null.

I want that logic in the shared LoginSteps helper. Its doc comment should now also cover "the sign-in service's page", and it must now bring in Uri, WebView and the java.net classes. signIn in this test then becomes a one-line call to LoginSteps.signIn with the WebView and the fields. That is better than keeping a second copy here or making submit package-visible, because other test classes already go through LoginSteps and ScreenSteps for login and screen opening. Once the call is delegated, the java.net and StandardCharsets imports here can go. Uri and shadowOf may still be used elsewhere in this file, which I need to check.

The shared version has to keep exactly the same contract. It posts the same four page parameters plus the field pairs, reports only a 302's Location, returns null otherwise, and forwards a non-null location to the WebViewClient. The existing tests that sign in successfully, and any that check a rejected sign-in through a null return, should pass unchanged.